The Robolectric tests that need fake installed apps each set them up their own way. OneTouchSaverTest installs packages with flags but gives them no label or icon. PowerRankingsTest installs them with a label and icon but no flags. So neither test sees apps the way a real device presents them, and the install code is copied between classes. OneTouchSaverTest also repeats the open-wait-press-optimize sequence word for word in two tests. I want one shared way to install a realistic fake app, with a label, flags and an icon. I also want the repeated optimize steps written once, so the saver tests are shorter and consistent.

Right now OneTouchSaverTest has a private install(name, flags) method. It builds a PackageInfo and an ApplicationInfo, sets the package name and flags, and hands the result to the shadow package manager. Those apps have no nonLocalizedLabel and no icon. PowerRankingsTest has its own private install(name, label). That one sets a label and a blue ColorDrawable icon but leaves the flags alone. Each test therefore describes installed apps only partly, and in a different way. Any code under test that reads labels or icons for the saver's process list sees missing data there.

The cause is plain duplication. Each test class wrote just enough setup for what it checked at the time. TestSupport is already a package-private helper class that these tests use; it provides launchMain and a wait-for-condition assertion. That makes it the natural home for a single install(name, label, flags). The helper gets the application from RuntimeEnvironment, installs a package with the label and flags set, and gives it the blue icon every time. I'm putting it in TestSupport rather than a base class because the tests already call TestSupport statically, and inheritance would tie unrelated test classes together for nothing more than a fixture.

In OneTouchSaverTest, setUp then installs "com.example.game" as "Game" with flags 0. It installs "com.example.mail" as "Mail" with FLAG_SYSTEM. It installs "com.android.phone" as "Phone" with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The flags stay exactly what they were, so the choice of which processes get killed should not change. The optimize test still expects "com.example.mail" to be the background package that was touched. The PackageInfo import goes away here. ApplicationInfo stays, because the flag constants still come from it. PowerRankingsTest passes 0 for flags, matching the old behaviour where flags were never set. It also drops its now-unused ApplicationInfo, PackageInfo, Color and ColorDrawable imports.

The second duplication is the sequence in optimizeKillsOthersAppliesSettingsAndTheNextPressCloses and reopeningWithinAMinuteShowsTheRepeatRows. Each calls open(), idles the main looper for 5 seconds, clicks one_touch_optimization_button, then idles again. I'll pull that into a private optimize() next to open(), returning the activity. The reopen test ignores the first activity, so it can just call optimize() and drop the unused local.

One edge case: apps now carry labels and icons. If the saver's list rendering looks up icons or labels, it now takes a path it didn't take before in these tests. That's the point, but a test that depended on missing labels would surface here. Calling setApplicationIcon right after installPackage should be fine, since the package exists by then. The helper uses fully qualified class names, probably to avoid crowding TestSupport's imports. I'll keep that style.

Nothing in the production code needs to change for this. The BatteryMonitorProxy cleanup that goes along with it is an unrelated tidy-up. What the tests should keep pinning down is unchanged. The optimize test should still show the background kill of the mail package, the applied settings, and the next press closing the activity. The reopen test should still show the repeat rows within a minute. Both should now run against apps that look like real installed ones.